The settings classes for actions carry a bare "2" suffix: SamsungMultiroomAction2, HomeConnectAction2, SpotifyWebConnectAction2, SlackAction2, EonAction2 and probably others. When reading a serializer, it is unclear whether the type parameter is a second version of the action, a duplicate, or the settings bag the action runs with. The action classes themselves (SamsungMultiroomAction and the others) sit right next to these near-identical names. These classes should have names that say they hold an action's settings. Stored JSON and runtime behaviour must not change, so that saved actions still load exactly as before.

Today SamsungMultiroomActionSerializer extends ActionSerializerAdapter parameterised on SamsungMultiroomAction2 and Void. serializeSettings writes the action select field under "samsung_action_field" and the speaker select field under "samsung_speaker_field". deserializeSettings creates a new SamsungMultiroomAction2 and fills it from those same keys. construct hands the settings to a new SamsungMultiroomAction. The "2" type is purely the settings holder: it exposes getSamsungAction and getSamsungOption, and the real action class takes it as a constructor argument. Its name is the only confusing part.

I want to rename these holders to SamsungMultiroomActionSettings and its siblings, following one pattern across every action, instead of inventing per-class names. I will not touch the serializers' logic. The JSON keys are the stored format, and the class comments warn that renaming a key orphans saved settings. So I change only the import, the generic arguments, the method signatures, the local variable types and the constructor calls. The comments that name the class, in the Spotify and Eon serializers, also need updating so they don't point at a type that no longer exists. The settings classes themselves, and anything else that refers to them, probably the action constructors and UI or field-binding code, must be renamed in step. I still need to grep the project for each "Action2" name to catch them all.

A test should pin down that serializing a SamsungMultiroomActionSettings and deserializing the result gives equal field values. It should also check that a JSON object holding the existing "samsung_action_field" and "samsung_speaker_field" keys still loads into the renamed type. That shows the stored format is untouched.